The class that renders the body of each user card in the device list is called `TileCard`. The name says nothing about what it holds, which is a user's header, access summary, optional registration date and action buttons. It should have a name that matches its role so the list code reads clearly.

`DeviceIcon` loops over the user list. For each user it builds a `Card` keyed by `user.login` and calls `TileCard(user, scope, api, me, token, busy, message, dialog)` directly as a composable lambda, passing `this`, `currentComposer` and 0. `TileCard` implements `Function3`, and its doc comment describes a per-user card body. "Tile" is vague and does not say it is user content placed inside a card, so I am renaming the class to `UserCardContent`. Its constructor parameters and fields stay as they are.

This is a pure rename, so the behavior and the invocation style stay the same. In this file only the import and the one call site change. Any other references to `TileCard` elsewhere in the project still need a search so that nothing is left pointing at the old name. There is no new logic for a test to check. Compiling is the real check, plus a glance that the user cards still render with their actions.